The toolbar's add action and the round Clear and Save buttons on the add screen show only icons, so their meaning is not obvious. They should show their words ("Add", "Clear", "Save"), and the tests should check that this text stays visible.

Right now the categories test opens the add screen through shadowOf(activity).clickMenuItem(R.id.addPhrase). That goes straight through the menu item and never touches a rendered view, so it cannot notice whether the toolbar shows a label. The other file changes probably give the add item an action layout whose root is a TextView reading "Add". They probably also put each round button in a parent container with a text label next to it. I want the test to go through the real view instead: find R.id.addPhrase as a TextView, check that its text is "Add", call performClick, and let the UI settle with idle().

On the add screen I check the labels next to clearButton and saveButton. I do this structurally, taking child 1 of each button's parent ViewGroup, because the labels probably have no ids of their own. This ties the test to that layout order, which is a cost I accept. It should catch a label that goes missing, is moved or says the wrong word. The test then goes on with save("Drinks") as before, which also shows that the real click still reaches the add screen.